Across the app's fragments, activities, header helpers and adapters, view lookups still carry explicit casts such as (TextView) view.findViewById(...) and (View) inflater.inflate(...). With the current Android SDK, findViewById and getView are generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no cast and keep exactly the same behaviour.

In the attention fragment, initView inflates fragment_attention once and then looks up the SwipeRefreshLayout, RecyclerView and one-key-attention TextView. Each lookup casts the result, and the inflate call is cast to View even though inflate already returns a View. The item-click handler does the same when it fetches the iv_change ImageView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, and the inflate cast was never needed.

I'll remove the casts and leave the fields, ids and control flow alone. Inference works when the result is assigned to a declared variable or field. A lookup used inline in an expression would still need a type, but none of these are used that way. The same cleanup applies to the other fragments, heads, PLVideoViewActivity and ContentCommentAdapter, whose helper.getView probably is generic as well, so it's worth checking that before dropping its cast. A plain build plus a quick smoke run of these screens is enough to confirm nothing changed at runtime. No behavioural test is needed.